In the feedback bottom dialog, moving from tab 0 or tab 2 to tab 1 keeps the feedback type of the previous tab ("41" or "33"). Tab 1 only changes it once a radio button is tapped. So a submission from tab 1 can carry the wrong category, and a radio that is already checked gets ignored. Tab 1's type should always match its checked radio, and be empty when neither radio is checked.

Today refreshFeedBack sets feedbackType to "41" in tab 0 and "33" in tab 2. Tab 1 only restores its draft or shows its hint, and leaves the type alone, as the existing comments say. The type therefore stays at whatever the last tab set until the user taps radio1 or radio2. The radios keep their checked state while hidden, so a user can come back to tab 1 with "32" visibly checked and still submit as "33". The cause is that tab 1 never derives the type when it is entered.

I plan to set feedbackType in the tab 1 branch of refreshFeedBack from the current radio state: "32" if radio1 is checked, "31" if radio2 is checked, otherwise null. Null means no choice has been made, which is better than carrying a stale value. Another option is resetting the type whenever the tab changes, but that would ignore a radio the user already checked. Deriving it from the radios keeps one source of truth.

Whatever sends the feedback probably needs a check for how it handles a null type. I also need to update both comments that describe tab 1's behaviour. A test should switch from tab 2 to tab 1 with radio1 checked, with radio2 checked, and with neither, and assert "32", "31" and null.